The carousel item binding exposes the text view that shows the headline under the name `titleView2`. The class also has a real `titleView`, so anyone reading or using the binding has to guess which view holds the title and which holds the headline. The headline view should be exposed and referred to under a name that says it is the headline. All of its existing behaviour must stay exactly the same: text, visibility, theme colour and alpha. Callers that touch this field need to follow the new name so the project still builds.

In `CarouselItemBindingImpl`, the view taken from `bindings[10]` is stored in a public final field called `titleView2`. Every use of it is headline-related. It receives `headline` through `TextViewBindingAdapter.setText`, its visibility follows `headlineVisible`, and it is themed with `headlineColor` through `BaseTextView.bindTextTheme`. It also gets the same text alpha as `titleView` and `subtitleView`. The name says nothing about this role and sits right next to `titleView`, which invites mix-ups when binding or debugging.

The fix is a plain rename to `headlineView`, applied everywhere in this class. That means the field declaration, the constructor assignment and its `setTag(null)` call, and the text, visibility, theme and alpha calls. Keeping it a pure rename matters. The index `bindings[10]`, the argument order and the dirty-flag branches each call sits in should all stay as they are, so the runtime result is identical. I considered keeping `titleView2` as a deprecated alias. It would add a second public handle to the same view for no real gain, so I am not doing it.

Because the field is public, other code may read `titleView2` directly. Likely places are adapters or view holders that set listeners or check visibility on the carousel item, and any tests that go through this binding. All of those need updating to `headlineView`. The view ID in the carousel item layout may also carry the old name. If so, it probably needs renaming too, so the layout and the binding agree. That still needs a look. The included `liveTagBinding` and the other views are not affected.

A test should bind a carousel item with a headline and check the headline view. It should show the headline text, be visible when `headlineVisible` is true and hidden when false, pick up the headline colour from the theme, and follow changes to the text alpha field in step with the title and subtitle views. That pins down that the rename moved no behaviour.